Every feed fragment hardcodes its own full feed URL, and the hosts do not even agree across screens. That makes it impossible to point the app at a different server, such as a test backend. Feed locations should be defined in one place and be switchable together.

Right now ThemesFragment.fetchFeed passes a literal absolute URL with the newsthemen key to getServer().fetchFeedAsynchronously. Its siblings do the same with their own keys, and the hosts in those literals differ from fragment to fragment. A switch to a different backend would therefore mean editing a dozen call sites, and missing one would leave a screen silently on the old host. The FiveQuestionsRecyclerAdapter also hardcodes a news5fragen URL for article navigation, and its host already differs from its fragment's.

I plan to have each fragment reference a named constant on the Server class, here Server.URL_NEWS_THEMES, built from a single feed host. NavigationUtils' roots should follow the same server setting when it is set. Keeping the constants next to Server rather than in each fragment lets one switch move everything. The feed type and maxAgeInMillis arguments stay the same. I still need to look at the Server class to confirm that every constant exists and that the default host keeps production behaviour. A test should check that each constant ends with the expected key and that all of them share one host.